Every caller that opens a PDF through FileLoaderFactory has to cast the result of downloadFile() to PdfLoader by hand, as in `(PdfLoader) factory.downloadFile()`. If the factory's return type ever shifts, that cast fails at runtime and not at compile time. Callers should be able to receive a PdfLoader directly, with no cast.

MaterialActivity also has a couple of statements whose results are thrown away. These should go so the PDF and setup paths read cleanly.

In MaterialActivity.showPDF, as in QuestionsResultsActivity, TestFragment and ResultTestFragment, the code writes `(PdfLoader) fileLoaderFactory.downloadFile()`. A comment next to it states the assumption that the factory returns a PdfLoader. So the compiler does not check the type, and a mismatch would only show up as a ClassCastException. The fix is for downloadFile to declare the type callers actually use. That is probably done by making the factory's return type PdfLoader or a suitable generic. I still need to check what else the factory can return for non-"pdf" names before narrowing it. Once that is settled, every cast site drops the cast, and the MaterialActivity comment about the cast goes too.

While I'm in MaterialActivity, two statements do nothing. `getIntent().getExtras().getString("name")` discards its result, and `pdfView.findViewById(R.id.stub_view)` does the same. Removing them changes no behaviour. The online check and the local-file check (`App.isOnlineFastCheck() && !new File(path).exists()`) stay exactly as they are. A test should confirm that `downloadFile` for a "pdf" name yields a loader usable without casting, and that showPDF still chooses the download path versus the local-file path the same way.